The account menu's container fragment still looks up its layout, container id and strings through the old resource utility, and reads the page URLs for pages 100 and 101 through the old config manager. The rest of the menu code, including the VIP container, the menu dialog and the menu list, has moved to the newer shared resource helper and SDK config entries. The container should use the same lookups so the menu code is consistent and keeps building as the old helpers are retired. Both pages must still open the same configured URLs, with their parameters appended.

Today ContainerFragment calls ResourceUtil.getId("fl_container_common") as the target when it adds a child page. It inflates its view through ResourceUtil.getLayout("mpg_common_fl_container"). For pages 100 and 101 it builds a WebFragment from ConfigManager.getInstance().getConfig().getItem(61).value or getItem(76).value. That value goes through MenuUrlHelper.resolve and then appendParams, and the title comes from ResourceUtil.getString(""). The neighbouring classes already use ResourceHelper and SdkConfig. VipContainerFragment reads getEntry(81).url and runs it through the same MenuUrlHelper chain. AccountMenuDialog now hands the welfare menu item to ContainerFragment, so this class has to match those APIs.

The fix is a direct mapping. getId becomes ResourceHelper.getIdRes, getLayout becomes getLayoutId, and getString stays getString on ResourceHelper. ConfigManager...getItem(n).value becomes SdkConfig...getEntry(n).url. I keep the resolve and appendParams wrapping exactly as it is. The VIP container is being brought in line with that same pattern, so this class is the model there and should not be simplified. I could add a thin compatibility shim over the old names instead, but that would leave two lookup paths in the menu code. Renaming the calls is cleaner.

There are edge cases. ResourceHelper.getString returns "" when a name is not found, and an empty name presumably resolves to id 0, so the web page title stays empty. I still need to confirm that the old ResourceUtil.getString("") also gave an empty string. getEntry(61) or getEntry(76) could be missing, or their url could be null. Whether SdkConfig and MenuUrlHelper.resolve handle that needs a look. Any other callers of ResourceUtil or ConfigManager in the module need the same migration. A test should pin down three things. Pages 100 and 101 must produce a WebFragment whose URL is the resolved, parameter-appended url of entries 61 and 76. The child fragment must be added into the fl_container_common id. The mpg_common_fl_container layout must inflate.